The write-off test in the receivables dialog test currently runs against an invoice the persistence layer still holds in memory from the test's own setup. It should read that invoice fresh from the database, as it would after a program restart. That way the test exercises real loading rather than cached objects.

Right now the `otpis` helper in the test creates invoice R-1 for K1 through `racun(...)` and then goes straight into the "Otpis potraživanja" dialog. The entity just written is still in EclipseLink's identity maps, so the dialog probably gets that same in-memory object back. That hides bugs that only appear when the invoice and its relations are actually loaded from the database, for example fields that are never persisted or lazy relations. The environment class already clears the identity maps after truncating tables, using `initializeAllIdentityMaps()` rather than `evictAll`.

I'll pull that clearing into a public static `ocistiKes()` on the environment class. Reset will call it after closing its own entity manager, and before saving the user. The `otpis` helper will call it right after creating the invoice. Then the test should still confirm the 600 → 300 write-off, the remaining balance of 300 in the table, and the report.